The topology editor test for building a drawn network does not really exercise the editor. It adds a fourth node and a link by writing straight into the editor's node and link vectors. It sets the pressed-link index by hand and opens the link characteristics window directly. None of the mouse handling is tested that way, so the editor's right-button path could be broken without anyone noticing. The test should build the node and link the way a user does: click to place the node, right-drag to link it to node 2, then right-click the link to open its characteristics window. The right-click handling in the editor has to actually recognise the right button.

Today the test in TopologyWindowsTest reads router_network.txt, opens the static topology display, and checks that there are three nodes. It then skips the user entirely. It pushes a point at 500,400 into TopologyDisplay_Static.nodeVector and a GraphicalLink from node 3 into linkVector, sets its end node to 2, assigns linkWherePressed, and calls InputGUI.getInstance with a new Link_Characteristics on the event thread. After that it fills in the Data Rate, Interface Type and Transmission Delay rows. Every assertion after that point rests on state the mouse code never produced.

I want to drive the real frame with synthetic MouseEvents instead. I will write a small helper that takes a button, a click count, a start point and an end point. It gets the editor frame and builds the matching button-down mask. Inside invokeAndWait it sends a press, a drag if the x coordinates differ, a release, and a click if the x coordinates match. Dispatching through the component means the editor's own listeners decide what happens: whether a node is created, which link is found by FindLinkWherePressed, and whether the input window opens. The test gets three calls. A left click at 500,400 places the fourth node. A right drag from there to 650,250 links it to node 2, and I assert three links afterwards. A right click at 575,325, the midpoint of that drag, should open the link's characteristics window, and I assert the window title "LINK CHARACTERISTICS Input Window" before filling the rows. The direct GraphicalLink setup and the InputGUI and Link_Characteristics imports are no longer needed. I do still have to check that the editor recognises the existing node 2 at 650,250, and that 575,325 falls on the new link for FindLinkWherePressed.

Doing this exposes a real fault in the editor. The press handler decides that the right button was used with event.isMetaDown(), and its comment claims that is true for the right button. That only holds if the meta modifier is set. An event that carries only BUTTON3_DOWN_MASK and button 3, like the ones I build, does not report meta down, so the right-click branch is probably never taken and isRightButtonClicked stays false. The fix is to ask SwingUtilities.isRightMouseButton(event), which reads the button itself. That needs an import of SwingUtilities in TopologyDisplay_Static. I am changing the production check rather than adding META_DOWN_MASK to my events, because faking the modifier would only hide the bug.

Some edge cases matter. The helper uses x equal to toX as its signal for a click rather than a drag, so a vertical drag would be mistaken for a click. No call here has that shape, so I accept it. The release carries no modifier mask, as a real release would. The drag event uses button 0, which matches how AWT reports drags.

What the test should pin down: after the right drag there are exactly three links, and a right click on that link opens the link characteristics window. The second check is only reachable if right-button detection works.